EntityAdapter's adapt method takes its observable supplier as an `a_2`, imported from `a.f.a`. From the name it is unclear what that type is, so implementers and callers cannot easily tell what to pass. The signature should use the standard Kotlin zero-argument function type, so the contract is readable and consistent with the rest of the cloud-control API.

Today `adapt(IDataSource<T>, a_2<? extends Observable<?>>)` depends on a type imported as `a.f.a.a_2`, and its meaning cannot be read from the name. It is used as a no-arg supplier whose result is an Observable, which is what Kotlin's Function0 expresses. Sibling code is moving the same way: CCfit's `addOnInitialized` now takes `Function0<Unit>`, and TrackDataDbIO uses Function1 and Intrinsics. So I'll switch the import and the parameter type to `kotlin.jvm.functions.Function0<? extends Observable<?>>`. I'm keeping the wildcard and the rest of the interface untouched.

This changes a public interface signature. Every EntityAdapter implementation, and every caller of adapt, probably including CloudConfigCtrl, still needs a look so it passes or overrides with Function0. Kotlin lambdas should work unchanged. A test should check that an adapter receives the supplier and that invoking it yields the expected Observable.